In the voucher view, the inactive (greyed-out) voucher tag can still show the active gradient instead of plain grey. When the border is drawn, the main content area also loses its intended background colour and picks up the border grey. Inactive vouchers and bordered vouchers should render in their correct colours.

Two shared Paint objects keep state between draws. In the tag drawing code, the inactive branch only sets tagPaint.color to gray_out. The active branch assigns tagPaint.shader, and a shader overrides the colour. So once a view has been active, or the paint is reused, the inactive tag keeps the gradient. I clear the shader in the inactive branch so the grey colour takes effect. In drawWithBorder, paint.color is overwritten with tmw_light_grey for the border fill and never put back. Whatever the following code draws with paint, probably the inset white content area, comes out grey.

I could allocate a separate paint for the border, but saving paint.color before the grey fill and restoring it afterwards is the smallest fix and keeps the existing paint setup. I still need to check whether anything else on paint, like style or shader, changes in that path. A test should toggle isInactive from false to true and confirm the tag is grey. It should also confirm that the content area of a bordered voucher keeps its original colour.